Our theme helper can read values from the current theme, but it cannot apply the theme to views. Views that know how to redraw themselves with the theme have to be updated by hand at each call site, and check boxes and radio buttons keep their default tint rather than the accent colour. Layout inflation code also has no shared way to tell which theme attribute a layout attribute such as "?attr/textColor" points to. We want the helper to cover both needs so every screen follows the theme the same way.

Right now ThemeHelper only resolves values. It builds a themed context, from ThemeUtils.currentTheme() or otherwise the application's, and resolveColor reads an attribute from it. Nothing in it touches a view. I am adding a static applyTo(view). A view implementing Themable gets applyTheme() called. A CompoundButton gets its button tint set through CompoundButtonCompat to a ColorStateList built from colorAccent. I deliberately read that accent from the view's own context through ContextExt.getAttrColor and not from resolveColor, because a check box inflated under a local theme overlay should follow that overlay and not the app-wide theme. The two checks are separate ifs, not else-if, so a themable compound button gets both treatments. Tests should cover a plain view (nothing happens), a Themable view, a CheckBox or RadioButton in a themed context, and a view that is both.

I am also adding getAttrResId(attrs, name) for inflation code. It scans the AttributeSet for the named attribute. If the value starts with "?", it returns the number after the "?" as an Int. It returns null when the attribute is absent, when its value is null, when it holds a plain value, or when the text after "?" does not parse. This relies on compiled layouts reporting theme references as "?" followed by a numeric resource id; that is probably true, but I should confirm it on a device. A test should pin down each of those return cases. The callers that should switch to these helpers still need to be found and updated.